The async download-handling code and its neighbours still call Guava's MoreExecutors and Futures helpers for direct executors and immediate futures. We want those calls to go through the project's own equivalents, keeping the same threading and results, so these classes stop depending on those Guava helpers.

In SmartDownloadsHandler, the first case chains three stages. Step 2 runs on this.executor. Step 3 is attached through FutureChain.transformAsync with MoreExecutors.directExecutor(), so it runs on whichever thread completes step 2, as the comment says. The catch via CatchingFuture.catchingAsync uses this.executor. Here, MoreExecutors is the only reason for that import. The same pattern appears in TaskStep, ResultChainer and PdsValueReader, and PdsValueReader and ProtoDataStoreSwitchPreference also use Guava's Futures for immediate and failed futures. I am switching all of these to the in-project direct executor and FutureUtils together, so no file is left half-migrated. I am not reworking the chain to run everything on this.executor, because that would change when step 3 runs.

The replacement must run tasks inline, exactly as the Guava helper does. FluentFuture and ListenableFuture stay, so only the helper imports go. The other files not covered here probably have leftover MoreExecutors or Futures uses that still need a look. A test should check three things: step 3 runs on the thread that completes step 2, a failure in the chain still reaches the ConstantTransformer fallback, and PdsValueReader still releases its lock and returns a failed future when apply throws.